In the settings screen, the background threads that load push preferences and that bind or unbind Sina or QQ accounts keep resending their request until the server replies with something non-empty. With no network they never end: they hammer the API forever and the user never gets an answer. Each request should be sent once. An empty reply should leave the stored push flags unchanged, and for bind or unbind it should show the existing failure dialog.

Each of these Runnables sets result to "" and then loops with while ("".equals(result) || result == null), calling fanApi.getUserPushSet(uid) or fanApi.bindConnect(uid, platform, action) again until a non-empty string comes back. If the device is offline, the loop spins without end. There is no delay between calls, so the thread keeps firing requests and the code after the loop never runs. The smallest fix is to turn each while into an if with the same condition. Since result was just set to "", the guard is always true, so the call happens exactly once. I could drop the guard entirely, but keeping it stays closest to the current shape. I'm not adding a bounded retry count or a backoff, because the wanted behaviour is one attempt followed by the existing fallback.

After that single call, the push-settings path already checks that result is neither null nor empty before it parses, so an empty reply leaves the flags as they were. The bind paths pass result straight to fanParse.unBoundParse. That parser probably maps an empty or null string to a failure status, which would bring up the failure dialog, but I still need to look at how it handles null. A test should stub the API to return "" and check that it is called only once, that the thread finishes, and that the failure dialog appears for bind and unbind.